In the company list, the weather text on a row can end up showing the forecast for a different company. This happens when a row is recycled while its weather request is still running, because the late result overwrites the new row. A response that can't be parsed can also crash the app. Each row should show only its own company's weather, or "未知" when no usable forecast comes back.

Inside the adapter, each row calls HeWeather.getWeather with "lat,lng" and writes into the tianqi TextView from onSuccess or onError. Nothing ties a callback to the row it started from. When the list scrolls, a recycled view gets a new company and starts a new request, and an older request that finishes later still writes its text into that view. A second problem is in onSuccess. It serializes the list with Gson, strips the brackets and parses WeatherFree. If the list is empty, weatherStr is blank and fromJson probably returns null, so reading bean.daily_forecast throws.

My plan is to build the location string once and store it in tianqi.tag before the request. Each callback returns early if the tag no longer matches. This is cheaper than tracking and cancelling requests, and the SDK's listener probably gives no way to cancel one anyway. For a null bean I set "未知" and return. An empty or null daily_forecast would still fail at index 0, so that needs a look. Tests should check that a stale callback leaves the rebound row unchanged, and that an empty result shows "未知".